XML escaping in XMLUtils turns a character outside the Basic Multilingual Plane, such as an emoji, into two numeric references, one per UTF-16 surrogate. Those references are not valid XML characters. Each such character should become a single numeric reference to its real code point.

The default branch of the escaping loop appends ASCII as is and writes every char above 0x7f as "&#" plus its int value. It works one UTF-16 char at a time, so a supplementary character comes out as two references to surrogate values, and XML rejects those. The fix is to check, when the current char is a high surrogate, whether a low surrogate follows inside sLength. If it does, I combine the two with Character.toCodePoint and advance i past the low half so it is not escaped again. I would rather do this locally than rewrite the loop around codePointAt, which would touch the other switch cases.

A lone high surrogate, one at the very end of the string, or a stray low surrogate still falls back to the old per-char reference. The comment describing surrogate handling needs updating. Tests should check that a pair becomes a single code-point reference with nothing following it, that an unpaired surrogate and a high surrogate at the end of the string still give per-char references, and that 'ø' still gives "&#248;".